When an AutoResizeCheckedTextView is created in code, or inflated without attributes, its minimum and maximum font size bounds both stay at 0. Auto-resizing then cannot work sensibly. Views built without attributes should get the same default bounds as views declared in XML without font-size attributes.

Right now minTextSize and maxTextSize are read from the styled attributes only when attrs is non-null. In that case getDimension falls back to 1000 for the max and 5 for the min, used as raw pixels. When attrs is null, both fields keep Java's default of 0. The existing comment already admits this. A resize search bounded by 0 and 0 can't pick a usable size, so a view built in code is broken unless the caller sets the fields by hand.

The smallest fix is to give the fields initializers of 5 and 1000, matching the getDimension fallbacks, and leave the attrs branch as it is. I'd rather do that than add an else branch in the constructor path, because any other path that skips attrs would still miss it. I'll rewrite the comment to say the initializers supply the same bounds. The explicit false on needsResize is redundant, so I'll drop it. A test should check that a view built with only a Context reports a min of 5 and a max of 1000.